The public methods on CustomerSheetSync and CustomerPresenter carry names that no longer match what they do. updateCustomer only loads one page of customers. loadCustomerId and removeCustomer start sheet syncs that deliver an Integer to a subscriber, and the presenter's own documented writeCustomers and writeAttributes entry points just forward to them. Anyone reading a caller is misled about whether a customer is being updated, looked up or deleted. The wanted outcome is that every method name says what the call actually does, and that behaviour stays exactly as it is today.

Today CustomerSheetSync has three private-to-public layers with misleading names. The public loadCustomerId and removeCustomer call those sync methods. The presenter documents its writeCustomers and writeAttributes as writing a body to the customer and attribute ranges, and those route through the same path. So "count", "id" and "remove" all misdescribe what the calls do. updateCustomer sets range from spreadsheetId and calls querySheetRange, which is a page load, not an update.

I'm renaming in place and leaving the plumbing alone. The renames are writeCustomerRows/writeAttributeRows for the Observables, syncCustomerRows/syncAttributeRows for the subscribers, loadCustomerPage for the page query, and writeCustomers/writeAttributes on the sync class. I'm not collapsing layers or changing the subscriber fields. That keeps the change to names only and keeps the deferral semantics intact. The javadoc that says setters may run before the sync subscribes has to name the new method. The presenter's own loadCustomerId and removeCustomer become writeCustomerRows and writeAttributeRows, and their docs follow. The name overlap with the sync class's private methods is harmless because the two live in different classes.

Every caller of updateCustomer must move to loadCustomerPage. That includes CustomerSyncManager, SalesOrderFragment and PartyListFragment, and I still need to search for any others, including reflection or string references. Renaming the subscriber fields and the CustomerIdSubscriber and CustomerDeleteSubscriber classes is out of scope. A test should pin down that each renamed entry point still reaches the same subscriber, and that values set after building the Observable but before subscription are the ones used.